After I save a custom column order on the stock list and then open the column-order page again, "恢复默认" (restore defaults) brings back the order I just saved instead of the real default order. This happens for the block, fund and stock lists. Restoring defaults should always give the built-in default column order, however often the order has been changed and saved.

When no saved order loads from the record store ("BKCol", "FUNDCol" or "STOCKCol"), the current code assigns colKeys and colNames straight to the default arrays, such as bkColKeys and bkColNames. The list then holds the very same array objects as the defaults. A saved order is written into colKeys in place, as the comment says, so editing and saving the column order probably overwrites the default arrays themselves. The column-order page then reads those changed arrays as its defaults, which is why "restore defaults" returns the saved order.

The fresh colKeys and colNames arrays are already allocated before the load attempt. So rather than aliasing, I fill those arrays with copies of the matching defaults through a small helper, copyDefaultColumns, called the same way in all three branches. The branch that loads a saved order and looks names up with columnName stays as it is. The defaults must never be shared with the list again. A test should save a custom order, reopen the column-order page, choose restore defaults, and check that the page's codes equal the original defaults.